In the click handler of SimpleMenuListener, the local variable that holds the top inventory's holder is named `inventory`, which reads as if it were an Inventory. It should be renamed to describe what it actually holds, so the handler is easier to read and maintain. Behavior must stay the same.

The handler gets the top inventory, returns early if it is null, then calls getHolder() and stores the result in a variable named `inventory`. It null-checks that value, tests it with instanceof SimpleMenu, cancels the event, casts it to SimpleMenu and looks up the button at the raw slot. The value is an InventoryHolder, not an Inventory. Sitting right next to `topInventory`, the name suggests the wrong type and makes the instanceof check and the cast look odd.

I am renaming it to `holder`, which matches its declared type InventoryHolder. I change only its four uses: the declaration, the null check, the instanceof test and the cast. The control flow, the cancellation, the early returns and the button lookup stay the same. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. Existing behavior, such as clicks being cancelled whenever a SimpleMenu is on top, should still pass unchanged.